The group list goes stale after actions taken on the pages it opens. If I leave or dismiss a group from inside its chat, the group is still listed when I come back. Accepting an invitation on the invitations page does not make the new group appear, and handling applications does not refresh the applications. The list should update itself on return: a group that is left or dismissed disappears, along with its count in the section title, and a group that is joined shows up. Otherwise the list contradicts what just happened.

Today, in `onInitViews`, the applications and invitations rows each navigate with `RouteBuilder.of(...).navigateTo(baseActivity)`, and nothing comes back from those pages. Each group row calls `ChatService.startChat`, which saves the conversation and navigates to "/app/chat" with no result either. `ActivityChat.handleRouteResult` already sees `EXTRA_DELETE_GROUP` or `EXTRA_DELETE_FRIEND` coming back from the group page and finishes the chat, but it drops that result. So the fragment never learns that anything changed and never calls `loadGroupList` again.

For the two header rows, the project already has click dispatchers that start a route for a result. `MenuClickListener` case 16 starts the invite page with `startForResult` and reloads the invitations on success. I'll have it also call `loadGroupList`, because an accepted invitation adds a group. `DispatchClickListener2` with index 12 probably starts the apply page for a result that reloads the applications, but I still need to check that index before relying on it. Using these dispatchers avoids writing a second result-handling path inside the fragment.

The group rows need three changes:
- `startChat` takes an optional `onResult`, defaulting to null and marked `@JvmOverloads`, so existing Kotlin and Java callers keep the plain `navigate`.
- When `onResult` is given, it calls `navigateForResult` with `context as? Activity`. `requireContext()` in a fragment is normally the host activity, but that cast is the edge case to keep in mind.
- `ActivityChat` must `setResult(RESULT_OK, result.data)` before `finish()` so the delete extra reaches the list. The row callback reloads only when `EXTRA_DELETE_GROUP` is present; ordinary returns from a chat trigger no reload.

Tests should drive leaving a group and dismissing an owned group, passing the result from the group page to the chat and then to the list. They should check that the matching section ends up with no rows and that the titles read "我加入的群（0）" and "我管理的群（0）".